The GraphQL response adapters declare their reader, writer and scalar-adapter parameters with the short, unclear types b6.f_2, b6.g_2 and x5.o_2. They also wrap nested object adapters in x5.z_2. That makes the adapters hard to read and to check against the Apollo 3 API. They should refer to the real Apollo JSON reader/writer, CustomScalarAdapters and ObjectAdapter types by name, with serialization behaviour unchanged.

CalculateVoucherAdapter implements x5.b_2 for GetCalculateVoucherViewData. Its i method reads the "calculateVoucher" field. On branch 0 of reader.D0(RESPONSE_NAMES) it runs the field through x5.d_2.b wrapped around x5.z_2(CalculateVoucherInputAdapter, false). Its e method writes the same field through an identical adapter chain. The parameter types b6.f_2, x5.o_2 and b6.g_2, and the wrapper x5.z_2, say nothing about what they are. Going by how they are used, they are the Apollo JsonReader, CustomScalarAdapters, JsonWriter and ObjectAdapter. I will spell them out as com.apollographql.apollo3.api.json.JsonReader, com.apollographql.apollo3.api.CustomScalarAdapters, com.apollographql.apollo3.api.json.JsonWriter and com.apollographql.apollo3.api.ObjectAdapter.

This file already uses fully qualified names such as x5.b_2 and x5.d_2, so I keep that style here instead of adding imports. Files that already use imports get the import lines swapped instead. I leave x5.b_2, x5.d_2, D0 and N0 as they are, because it is unclear what they map to, and the task is limited to these types. The comment asks that branch 0 in i and the chain in e change together, so both get the same ObjectAdapter replacement. The same substitution is needed across the other adapters: FeedQueryAdapter, PopupFieldAdapter, UploadCvAdapter, MediaItemAdapter and the input adapters. A test should round-trip a GetCalculateVoucherViewData through e and then i and confirm that calculateVoucher, including null, survives unchanged. The overrides must also still compile against the x5.b_2 interface signatures, which probably need a look to confirm they accept the named types.